The test helpers wait for the game loop's frame tick in two separate ways. One waits for "the update in progress to end". The others copy an inline loop that waits two ticks after a key press. The copies can drift apart. One adjustable wait on game-loop updates should serve every test, and each test should keep its current timing.

At present Emu.updateEnds records game().frameTick and waits until the tick is greater than that value, which means one more update has finished. MenuEmu.key and MainMenuContinueTest.pressUntil each repeat their own waitFor, which requires frameTick to reach at least the recorded tick plus 2. Their timeouts differ: 3000 in one and 2000 in the other. I will generalise the Emu helper into updatesEnd(n), which waits until frameTick is at least the recorded tick plus n. With n = 1 this matches the old strictly-greater test exactly. The inline loops then become updatesEnd(2). The timeout becomes 3000 everywhere, so pressUntil's wait gets longer. That only matters when a run is already failing.

This test's call after game.nextState reaches 8 becomes updatesEnd(1). So do the calls in MainMenuPagesTest and MenuEmu. The reason for waiting stays the same: endBattleWith sets nextState before it pays the EXP and the drops. This test should still confirm that the EXP and the drop values are read only after that update has finished.